The study screens call into StudyActivity through a scattered set of names (openStudy, startStudySession, finishSession, exit, exitAndReload, showKeyboard, onScreenReady, permitNavigation) and read quiz.studyMode. The review list screen should move to the activity's unified API so that it compiles and behaves the same as the other screens.

ReviewListScreen starts the next session from two places: the keyboard handler and the AppReviewDialog negative-button event. Both call the static StudyActivity.openStudy(studyActivity, quiz.studyMode, quiz.domain, 4). When SessionManager.needsReload is set, the keyboard path and shouldShowKeyboard both call studyActivity.finishSession(). Across the other screens the activity API is being consolidated. Sessions start through startSession with applicationType and domain, the session carries applicationType instead of studyMode, and leaving the study goes through finishStudy or returnHome.

For this screen I replace both openStudy calls with studyActivity.startSession(quiz.applicationType, quiz.domain), and I switch the reload exits to finishStudy. That matches what FinishedScreen uses on its negative-button path. The trailing 4 argument has no counterpart in the new call. I still need to check that startSession's defaults cover whatever it controlled. The early return paths and the needsReload checks stay as they are. A test should pin down that needsReload ends the study instead of starting a session. It should also check that the dialog's which == -2 case clears the list and then starts a session with the quiz's applicationType and domain.